Reporting a community post a second time should work like the first time: the user has to pick a reason again. This applies both from the feed's "more" menu and from a post's detail screen. If no reason is picked, the app should show its "select a reason" message and send nothing. If an earlier choice carries over, a report could go out with a reason the user never picked for that report. The tests also need to follow the current view ids for the poll options and the comment send button on the detail screen.

The community tests cover reporting only once per screen. On the detail screen the test picks `radioCorr`, types a comment and taps `btnReport`. It then checks the first entry in `community_reports`. Nothing checks what happens when the same user opens Report again. The report dialog or sheet is probably reused or keeps its radio state, so an earlier choice may carry over. The tests need to pin down that every report starts with no reason selected.

For the feed I'm adding a test of its own. The user logs in, opens row 1's more-options, picks Report, chooses `rb_1` and confirms with `btn_ok`. I record how many entries `community_reports` holds, open the same menu again and tap `btn_ok` without choosing anything. The expected toast is "Please select a reason.", and the count must not change. I compare counts rather than reading a specific entry because the count is all the feed case needs.

On the detail screen I extend the existing test instead of writing a new one, since it already has the post open and one report filed. After the first report I open the overflow again, pick Report and tap `btnReport` straight away. The toast there reads "Please select one reason to report.", which differs from the feed's wording, so each test asserts its own text. The last entry in the reports array must still equal the report just checked. That means nothing new was appended, or at least nothing different. For this to hold I stop reading the report at index 0 and read the last one instead. Seed data or earlier actions may have put other entries in front, and "the newest report" is what the test means.

Other parts of this file also have to follow the detail screen's view ids. `DiscussDetailActivity` now switches on `R.id.ll_option_1` through `ll_option_5` and on `R.id.imgSend`, not the older `ll_option1` and `img_send`. The driver taps views by id name, so the poll test and the comment test must use `ll_option_1` and `imgSend`. Otherwise they would fail to find the views, or hit some other view. The poll test's point stays the same: after the tap, `post-mcq-attempt` is called no more times and `tv_option2_per` still shows "75%".

I'm adding the `JsonArray` import for the last-entry lookup. I leave the Share part of the detail test alone; it still only checks that Branch's error is logged and no chooser opens. The app side, where the report selection is cleared or checked, still needs a look in both the feed adapter's report dialog and the detail screen's report sheet. The two screens use different controls and different messages, so one fix probably won't cover both.